When several threads log through the same handler, the date (%d) and time (%t) fields in formatted records sometimes come out garbled or wrong, and formatting can occasionally throw. The shared formatter must produce correct dates and times under concurrent logging, because log timestamps that cannot be trusted make the logs useless for diagnosis.

PatternFormatter keeps one SimpleDateFormat for dates ("yyyy-MM-dd") and one for times ("HH:mm:ss") as instance fields. The existing comment reasons that each formatter instance owning its own pair is enough. That is wrong, because a handler holds one formatter and every logging thread calls format on it. So the 'd' and 't' cases call dateFormat.format and timeFormat.format concurrently. SimpleDateFormat keeps a mutable Calendar internally, so those calls can corrupt each other's output.

The smallest fix is to synchronize on each format object only around its own format call, and to correct the comment so it says why. I lock per field and not on the whole format method, so unrelated pattern characters and the other format do not serialize. Per-thread copies or a thread-safe formatter would also work, but they mean more change. The other PatternFormatter has the same 'd'/'t' cases and needs the same treatment. A test should run many threads through one formatter on records with different dates and assert that each output matches that record's own date and time.